The promotion countdown view keeps its countdown running after it is hidden or removed from the screen. Stale ticks can update views that are no longer visible and waste resources. It also misbehaves when no promotion data is supplied. The countdown should stop when cancelled or detached, and a missing promotion should be handled gracefully.

Right now cancelTimeCountDown in TimeCountDownCuXiaoView only hides the hour and day layouts and text views. It never stops countDownUtil, so the timer keeps ticking and calling back into views that are meant to be gone. Nothing cancels it when the view leaves the window either. That probably keeps the view and its context alive for as long as the countdown runs, and it can fire callbacks after the screen is gone. The setup method also goes on to work out the promotion end time even when promotionpBean is null. That would likely fail or behave oddly.

I'll cancel countDownUtil inside cancelTimeCountDown and override onDetachedFromWindow to cancel it too, before calling super. That covers both an explicit cancel and the view being torn down. I'll put it in the view's lifecycle so I don't depend on each caller to remember to cancel. After the listener is registered, I'll return early when promotionpBean is null, so no date parsing happens. A test should check that no ticks arrive after detach or cancel, and that a null bean doesn't crash.